Downloaded and shared files come out wrong in three ways. A downloaded file is saved under the whole raw Content-Disposition header, so "attachment; filename=a.pdf" becomes the file name instead of "a.pdf". When the server sends no content length, the download progress shows negative percentages. When an image is shared, the app chooser opens before the image has been fully written, so the receiving app may read a truncated picture. Files should get their real names, progress should only appear when it means something, and shared images should arrive complete.

Three separate faults sit in this class. In the image-share path, `bitmap.compress` writes into `outputStream`, and then `shareImage(activity, Insert)` launches the chooser before `outputStream.close()` runs. A receiver that opens the media entry right away can read it before the last bytes are flushed. The fix is simply to close the stream first and start the share afterwards. That keeps `return true` and the surrounding error handling as they are.

For names, both download sites assign `urlConnection.getHeaderField("Content-Disposition")` straight to `name`. The header is a whole directive, not a file name, so we end up with names like "attachment; filename=a.pdf". I want a small static helper that takes the header and returns only the filename value, or null when there is none. Both call sites then use it. Returning null matters because the existing logic already treats a null `name` as "use `fileName` or the timestamped fallback". A header such as "inline" with no filename therefore falls back cleanly. I'll use a regex that allows optional quotes and stops at a quote or semicolon, then trim the result. A `filename*=` extended parameter won't match, because the pattern needs `=` right after `filename`. In that case the name falls back to a plain `filename=` if one is present, or else to the normal fallback. I'm accepting that rather than writing a full RFC parser. The explicit-`fileName` precedence stays the same. Path escapes are still left to `resolveInDownloads`, which throws on an invalid name. An extracted name like "../x" still has to go through that check.

For progress, the second download loop checks `fileLength != 0`. But `getContentLength` returns -1 when the length is unknown, so the division produces negative percentages. Changing the check to `fileLength > 0` skips the progress calls in that case. `totalReadLength` only feeds the percentage, so not adding to it there is harmless. The other download path probably already guards its range, but it is worth a look to confirm.

Tests should pin down the helper's behaviour. A quoted filename, an unquoted one, one followed by more parameters, one with surrounding spaces, a header without a filename, and null should each give the expected name or null. A download with content length -1 should emit no progress messages. The share ordering is hard to unit test, but a manual check that the received image is complete is worthwhile.